The DAO implementation for event types refers to its database, insertion adapter, query, cursor helpers, sparse array and Rx return types through short, unclear names such as j0.y.g, j0.g.e and k0.a.a.b.u, with single-letter methods like c(), l(), g() and n(). Nobody can tell what the code does without a mapping table, and it can't be built or maintained against the published Room, AndroidX and RxJava 3 APIs. I want it written against those libraries' real public names, with the same behaviour: same SQL, same binding, same transactions, same 999-key batching.

Right now the class keeps a database handle of type j0.y.g and an insertion adapter of type j0.y.c, overriding b() for the INSERT OR REPLACE string and d() to bind through statement.f. insert returns a k0.a.a.b.b built by constructing k0.a.a.e.e.a.f around a Callable. That Callable calls c(), e(list), l() and, in a finally block, g(). getTypesWithGroups builds an IN clause, binds each set element with m() for null or l() for a value, and returns whatever j0.y.n.f.b produces. Inside it, j0.p.a.h looks up columns, j0.g.e collects group ids, and a relationship helper fills in EventGroup rows.

All of these map onto Room's public API. j0.y.g is RoomDatabase and j0.y.c is EntityInsertionAdapter, with createQuery() and bind(SupportSQLiteStatement, T). The statement.f indirection disappears because SupportSQLiteStatement exposes bindLong, bindNull and bindString directly. The transaction trio is beginTransaction, setTransactionSuccessful and endTransaction, and e(list) is insert(list). j0.y.i with g, m, l and G is RoomSQLiteQuery with acquire, bindNull, bindLong and release. j0.y.o.c.a is StringUtil.appendPlaceholders and j0.y.o.b.a is DBUtil.query. j0.p.a.h and j0.p.a.g are CursorUtil's getColumnIndexOrThrow and getColumnIndex. j0.g.e is LongSparseArray, and n, h, j, p, k, o and e become put, get, isEmpty, size, keyAt, putAll and containsKey. On the Rx side, k0.a.a.b.b is Completable, k0.a.a.b.u is Single, and the Single factory is RxRoom.createSingle.

I spell every type out fully qualified so each reference is unambiguous without touching the import block. For insert, I could instantiate the internal Completable operator class directly, but Completable.fromCallable is the public entry point that produces the same kind of completable. That is what a reader expects to see.

The control flow has to come through untouched. The relationship helper returns early only when the array is empty, so I have to translate `!groups.j()` as `!groups.isEmpty()` and not invert it. When size() exceeds 999, the helper copies keys into a fresh 999-capacity batch and recurses whenever the batch fills. After each recursion it merges with putAll and continues the outer loop. A remainder batch is handled only if batchSize > 0. getColumnIndex for "id" still gates row reading, and a keyIndex of -1 means no rows are read. Rows are stored only when containsKey matches. Null set elements still use up an argument position through bindNull. setTransactionSuccessful is still reached only after both passes over the cursor finish. The cursor is rewound with moveToPosition(-1) between passes. finalize() still releases the query.

The sibling DAO implementations for currencies, bonuses and sports use the same short names and need the same translation so everything compiles against one set of types. That probably also means the database class and the DAO interfaces' return types move to RoomDatabase, Completable and Single. The build files need Room's RxJava 3 artifact and AndroidX collection on the classpath, and I still need to check that.

A test should insert a list of event types and read them back with getTypesWithGroups. It should check that each result carries its EventGroup, and that a type whose group row is missing gets a null group. One case should pass more than 999 distinct group ids to exercise the batching, including an exact multiple of 999. Another should pass a set containing a null. An insert that throws partway should leave nothing committed.